The shared base appointment-dashboard fragment no longer builds against the current common UI layer. The base fragment, the load-more list adapter, the UI state type, the snackbar helper and the dashboard view model now use different names and signatures. Because of that, every appointment dashboard screen built on it is blocked. The fragment needs to compile again and behave as it does today: shimmer on first load, list kept visible on pull-to-refresh, paging while scrolling, the empty view when nothing comes back, navigation to detail on item tap, and a success snackbar after a test drive is cancelled.

Today the fragment passes its binding factory to BaseFragment through a parameter named inflateBinding. It declares its adapter as a raw LoadMoreListAdapter and feeds it through submitItems. It matches UiState.Success without a type argument and collects navigation clicks from viewModel.events. Every load goes through viewModel.loadAppointments(isRefresh, isFirstTime). For a refresh it also sets viewState directly to ViewModelState.Loading(ProgressType.SwipeRefresh). All of these collide with the shared classes as they are now. BaseFragment takes bindingFactory. LoadMoreListAdapter is generic and exposes submitList. UiState.Success carries a type parameter. The view model calls its own loader with a firstTime argument. So the work here is mostly aligning names and types; the behaviour should not change.

I'm going with straight adaptation rather than wrappers or compatibility overloads in the base classes. The sibling screens, the RSA history list and the complaint page, are being moved onto the same renamed APIs too. Keeping old aliases would leave two vocabularies alive. The concrete AppointmentDashboardViewModel already calls loadAppointments(isRefresh = true, firstTime = true) and now extends BaseDashboardAppointmentViewModel<Any>. That tells me the base view model's parameter is firstTime, and that the list it emits holds mixed rows such as AppointmentHeader next to appointments. This is why I type the adapter as LoadMoreListAdapter<Any, *> and cast the success data to List<Any>. The cast is unchecked. That matches the existing assumption that data is a list, and the code already casts additionData to Boolean with the same trust. The comment saying a pull-to-refresh reloads with firstTime false gets the new name as well, so it stays accurate.

Event collection moves from events to itemEvents, still piped into navigateToAppointmentDetailScreen and launched in lifecycleScope. I need to confirm that the base view model exposes itemEvents with the same element type that navigateToAppointmentDetailScreen accepts. For refresh state, I replace the direct viewState assignment with handleViewModelState(ViewModelState.Loading(ProgressType.SwipeRefresh)). It probably is the entry point BaseFragment now offers. I should check that it still shows the swipe spinner and not some other progress UI.

The snackbar call loses isCancelable = false, because showActivitySnackBar no longer takes that argument. This is the one spot where behaviour could differ: if the helper's default lets the user dismiss the message, the cancelled-appointment snackbar becomes dismissable. That still needs a look at the helper. The message string and SnackbarType.Success are unchanged, and the bundle result is still cleared whether or not the cancel flag was set.

Edge cases stay as they are. The scroll listener still dereferences rvAppointment.layoutManager with !!, so the layout manager must be set before the listener is built. The scroll listener is reset on every UI state. An empty success list still hides the RecyclerView and shows the empty view. submitList on a ListAdapter-style adapter diffs asynchronously, which differs from what submitItems may have done. That may be worth a check if anything reads itemCount right after submitting. The three loadAppointments call sites keep their exact flag combinations: initial (true, true), pull-to-refresh (true, false), and load-more (false, false).

Tests should pin down those flag combinations, since a mix-up there silently changes shimmer versus spinner behaviour. They should also check that a Success with an empty list shows the empty view, and that a non-empty one shows the list. A refresh success should hide and stop the shimmer. Finally, an item event should reach the detail navigation, and the cancel-test-drive result should still produce the success snackbar.